The per-row string array on the buddy list screen is called buddyNames, but the name misleads. It holds one display string for every row, and group rows read like "Bạn bè (2/3)" rather than holding a buddy's name. Several comments in the screen code also refer to fields that don't exist (typeTwoCount, label/altLabel, iconName). I want the field and those comments to say what the data really is, so readers of the renderer, the screen and the chat tests don't assume it lists buddies. Behaviour must stay exactly as it is.

Today rebuildItems collects strings into a local list named lst2, then copies them into buddyNames. For a visible or a closed group it adds the group name followed by " (dirCount/entries.length)". For each entry of a visible group it adds displayText, falling back to name when displayText is null, empty or blank. So the array runs row by row in step with itemModel, and group headers are mixed in with people. ListItemRenderer reads it as labels for drawing. The chat tests check it against values like "nha (0/1)" and "Bạn bè (1/1)". The name buddyNames hides all of this, and some comments point at fields that don't exist. The group comment says typeTwoCount where the code uses dirCount, the fallback comment says label/altLabel, and updateBuddy's comment says iconName.

I'll rename the field to rowTexts, because that says both things that matter: one entry per row, and it is the displayed text. I'll rename lst2 to texts and vals in the group-insert method to grown. I'll also fix the comments so they name dirCount, displayText/name and group. I'm not going to merge this data into itemModel.labels. That would change what the renderer draws and is a real change in behaviour, not a clean-up. The field is declared on the ItemList2 base, so it has to be renamed there too. It's also worth searching for any other readers of buddyNames beyond the renderer and these tests.

The tests in ChatTest need only the new name. Their expected arrays stay the same, which shows that ordering, the group header format and the blank-displayText fallback are unchanged. That includes the check that the array has a length of 4 after a group is collapsed and reopened, and the online/offline counts on row 0.